ClickActionListener no longer fits the reworked screen classes. The activities now share BaseFragmentActivity, the scan presenter contract is ScanView, and the login screen's dialog is no longer reached through a public field. Until the listener matches these, the click actions that dismiss the login dialog, show the average/count text on the results screen, and go back from an activity cannot work. All of them should behave as before.

Today the listener switches on an action code and casts target to the type that action expects. Action 2 reaches into LoginFragment.supportDialog and dismisses it when it is not null. Action 4 casts ResultsFragment.presenter to ResultsPresenter, calls getTargetDistance and force-casts the result to Pair<Float, Integer>. The default branch casts the target to BaseActivity and calls onBackPressed. The surrounding code has moved on. The scan presenter contract is now ScanView, and its stats call is getBenchmarkStats, which returns Pair<Double, Integer>. Activities such as SettingsActivity now extend BaseFragmentActivity. So I'll move each cast to the new type and leave the dispatch as it is.

For action 4 I'll cast the presenter to ScanView and take the typed Pair<Double, Integer> straight from getBenchmarkStats, with no unchecked cast. The old Float cast never matched a Double-valued pair. The "%s : %.2f | TF: %d" format still works, since %.2f takes a Double. For action 2 I'll use loginFragment.getDialog(), probably the framework accessor if LoginFragment is a dialog fragment, and keep the null check. It is called twice, but only on the UI thread, so a local variable is optional. The default branch's comment and cast change to BaseFragmentActivity. A test should cover a few things: action 4 renders "title : 1.50 | TF: 3" for an average of 1.5 and a count of 3, action 2 does nothing when there is no dialog, and the default branch calls onBackPressed on a BaseFragmentActivity.